The shared search-bar listener and the paging presenter used by the search screens have had their method names changed, and the label search screen still implements and calls the old names. It probably no longer builds against them. Its behaviour should stay exactly as it is. Empty input shows recent labels. Other input shows loading until results arrive. Refresh and paging follow the latest typed text. The back action closes the screen. On the first page, an empty or failed load shows the no-result or failure state. Bringing it in line matters because the sibling search screens have already moved to the new names.

Right now SearchLabelFragment implements four search-bar callbacks: onSearchOpened, onBackClicked, onSearchTextChanged and onQueryChanged. onBackClicked hides the keyboard and finishes the activity. onSearchTextChanged shows either recent labels or the loading view, then calls loadLabelFirst(20, keyword) with the text it receives. onQueryChanged stores the keyword field that drives refresh, paging, header visibility and the pinned hint. Three places ask searchPresenter.isFirstPage(): the label list binding, showError and showEmpty. The other search fragments are moving to a listener that uses onCancelClick, onBackClick, onSearch and onTextChanged, and to a presenter query named isPlaying(). This fragment has to follow them or it stops matching the interface it implements.

I am doing a straight rename and keeping every method body as it is. onSearchOpened becomes onCancelClick and keeps its empty body. Whether cancel should do something here, as it does in SearchFragment, still needs a look, but that is out of scope. onBackClicked becomes onBackClick. onSearchTextChanged becomes onSearch. onQueryChanged becomes onTextChanged. isPlaying() is unclear as a name for "is this the first page", but the other screens use it with the same meaning, so I swap it in everywhere without adding a local wrapper. The comment inside onSearch refers to the handler that sets the keyword field, so it has to say onTextChanged afterwards. Otherwise it points at a method that no longer exists.

There is one edge case. onSearch uses the text passed to it, while refresh and paging read the field that onTextChanged sets. The two must stay separate so that the current keyword tracking does not change. A test should check several things. Empty input shows recent labels without the loading view. Non-empty input shows loading and requests a page of 20. Back finishes the activity. An empty first page shows the no-result text. An error or empty response on the first page shows the failure state, and on later pages only the load-more failure.